When the marquee view holds only one item, nothing appears, because each text view starts out hidden and only the rotation reveals one. A single message should simply show. Replacing the items should also restart the display from the first entry.

createTextView makes every TextView GONE, and a view becomes visible only when switchContent rotates to it. In refreshMarque, when itemCount is at most 1, the code stops the marquee and clears running. Nothing then makes the lone view visible, so a one-item list renders blank. The fix belongs in that branch: after stopping, set textViews.get(0) to VISIBLE. Creating the view visible in createTextView would not work, because the multi-item rotation depends on every view starting hidden. I'm assuming textViews is non-empty whenever itemCount is 1. For a count of zero, get(0) would fail, so I need to check how updateCount and buildViews behave with an empty list.

When setItems takes a new list, currentIndex keeps its old value. That value could point past the end of the shorter list, or the rotation would start mid-list, so I reset it to 0 before buildViews. I'll also update the createTextView comment. Tests should check that one item is visible and that replacing the list starts at index 0.